The login screen's view binding depends on two things the rest of the app is leaving behind. It uses a view-lookup helper from an unclear `unnamed` package instead of Butter Knife's own internal utilities. It also types the parent layout as the `com.videogo` ResizeLinearLayout, while the app's other widgets (TitleBar, for example) now come from the SDK widget package. The login binding should resolve and cast every view through the standard Butter Knife helpers and use the SDK's ResizeLinearLayout. The behaviour has to stay exactly as it is, including required views and the debounced login click. This matters because it keeps the binding code consistent and lets the old dependencies eventually be dropped.

Right now LoginActivity_ViewBinding resolves every view through the `ViewFinder` helper from the `unnamed` package. That covers findRequiredViewAsType for most fields, and findRequiredView followed by castView for the login button. The parent view is typed as `com.videogo.widget.ResizeLinearLayout`. Every lookup is required, so a layout missing any id fails binding right away. The login button also gets a DebouncingOnClickListener that forwards to `target.onClick`, and the code's comment says onCreate later replaces it.

The need is consistency more than a bug. The sibling bindings, both copies of SearchDefendResultActivity_ViewBinding and RegisterEmailThreeStep_ViewBinding, are moving from `ViewFinder` to `butterknife.internal.Utils` in the same sweep. This file is one of the stragglers. The two SearchDefendResultActivity siblings also import TitleBar from `com.hikvision.seltatra.sdk.widget`, which suggests ResizeLinearLayout probably lives in that same SDK widget package now. The activity's `mParentView` field has to agree with whichever type I cast to here, so I need to check LoginActivity's field declaration and the `parentView` element in the login layout. If either still names the `com.videogo` class, the cast type here and the field type won't line up, and binding could fail at runtime with a ClassCastException inside castView.

I'm switching the class reference rather than adding a local adapter around `ViewFinder`, because Butter Knife's Utils already has the same method names and argument order. These are findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). The swap is mechanical and keeps the description strings byte-for-byte the same, so any failure message still names the same field and method. Keeping a private wrapper would just keep the odd `unnamed` dependency alive under another name.

One thing to double-check is that `butterknife.internal.Utils` in our Butter Knife version really exposes these signatures and is generic over the class argument. Another is that the DebouncingOnClickListener import stays valid. It is already from `butterknife.internal`, so it should be. The unbind method below these lines probably needs no edit, because it only nulls fields and clears `loginButtonView`'s listener, but I'll look at it anyway. I should also note that RegisterEmailThreeStep's binding passes a class argument to findRequiredView. That is a four-argument overload, which is not the shape this file uses for findRequiredView, so that sibling needs its own check against Utils. This file is unaffected. Other bindings that still import `unnamed.ViewFinder` need the same treatment before that helper can go.

Edge cases stay as they are. Every field is still required, so the missing-id behaviour is unchanged. Each id is looked up exactly once, and the login button is still found as a plain View, cast to Button and stored in `loginButtonView` for unbinding. The ordering of assignments doesn't change either, so any side effects of lookup order stay the same.

A test should inflate the login layout, construct the binding, and assert that every field, from `mParentView` through `scroll`, is non-null and of the expected type, with `mParentView` an instance of the SDK ResizeLinearLayout. A second case should bind against a layout missing one id and check that it throws an IllegalStateException whose message contains the field description. Last, clicking the button through the binding's listener should reach `target.onClick`, and a rapid second click should be dropped.